The fans list view still points at old package locations for the event bus, the user manager, the user API and its base page class. It also uses the old refresh adapter type, so it no longer lines up with the rest of the main module. Bring it onto the current shared classes so it compiles and behaves like the neighbouring list views.

FansListView imports EventBus from bus, UserManager from user, UserApi from api and BasePage from page. Its DataHelper's getAdapter returns base.RefreshAdapter<UserBean>. Those locations are being retired across the module. The follow list, album and login screens are moving to org.greenrobot.eventbus.EventBus, config.UserManager, app.main.http.UserApi and com.qualerel.common.views.BaseView. The fans view has to follow or it will not resolve. It already subscribes with org.greenrobot.eventbus.Subscribe and ThreadMode, so taking EventBus from the same package keeps posting and registering on one bus. Otherwise the FollowEvent handlers could miss events.

It already implements FollowListAdapter.OnFollowActionListener, so unlike the follow list view there is no adapter rename here. The only work is swapping the imports, the superclass and getAdapter's return type to base.BaseDataAdapter<UserBean>. CommonRefreshView.DataHelper probably expects that type now, and FollowListAdapter presumably extends it; both still need a look. The lazy adapter creation that attaches the listener once stays as it is. A check should confirm the fans list still loads pages and updates a row when a FollowEvent arrives.